ClockOptInFragment2 and several sibling fragments and activities type their private lifecycle registry as the cryptic `aag`. That makes the code hard to read and search. It should use the real AndroidX `LifecycleRegistry` type everywhere so that the lifecycle wiring is clear.

Today ClockOptInFragment2 holds a final field `lifecycleRegistry` of type `aag`, built in the deprecated no-arg constructor with `new aag(this)` before `ConstructorChecks.verify()`. By its doc comment, getLifecycle returns this field, and onAttach passes it with the trace manager to a TracedFragmentLifecycle. The name `aag` says nothing about what the field is, even though it is plainly the lifecycle registry. I want to declare and build it as `androidx.lifecycle.LifecycleRegistry`, importing it explicitly since the class sits in package `unnamed`. I will keep the constructor order and the rest of the logic as they are.

This only works if the whole codebase moves together. Other fragments and activities, and FragmentViewModelDelegate, declare the same field type, and the delegate's `e(event)` call becomes `handleLifecycleEvent`. So I will rename the type consistently across the project rather than adding a local alias. TracedFragmentLifecycle's constructor parameter and getLifecycle's return type probably also need to accept LifecycleRegistry, and I still need to check both. A test should confirm that getLifecycle returns the registry and that the traced observer keeps forwarding lifecycle events to it after attach.